The DateField fragment model, like the other generated fragment models in this package, refers to the GraphQL response API only through short, unclear names: p_2, m_2, n_2 and o_2 from the g.a.a.i package, with one-letter methods such as f, b, c, d and j. Nobody can tell what a call does without a lookup table, and mistakes are easy. I want these models to use the Apollo runtime API by its real names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Parsing and marshalling must behave exactly as they do today.

Today DateField builds its marshaller as an n_2 lambda. It writes __typename and name with writer.f, writes the id through writer.b after casting the field to p_2.d, and writes the value and definition objects with writer.c. Definition writes its fragments into the same writer, and Fragments writes through writer.g. On the read side, invoke takes an o_2 and uses reader.j for strings, reader.c for custom scalars, reader.d for nested objects and reader.b for the conditional fragment. The field table is built from p_2.g_4.i, .b, .h and .e, and p_2.c.a.b builds the type condition. Each of these matches an Apollo call. i is forString, b is forCustomType, h is forObject, e is forFragment, and p_2.c.a.b is Condition.typeCondition. On the writer, f, b, c and g are writeString, writeCustom, writeObject and writeFragment. On the reader, j, c, d and b are readString, readCustomType, readObject and readFragment. The cast target p_2.d is ResponseField.CustomTypeField.

The problem is only readability and maintainability, not behaviour. A one-letter method name hides which field kind a call expects. Some comments in the sibling files already warn that the writer call has to match the field's kind, and that check is hard to do by eye with f, b and c. So I am doing a name-for-name translation. I am not restructuring anything.

The cheaper fix would be a set of typealiases, such as n_2 to ResponseFieldMarshaller, placed in one spot. That leaves the unclear names at every call site, and it does nothing for the methods, because those cannot be aliased. So I am rewriting the imports and every call directly. I also keep the SAM-lambda form of Mapper() and marshaller() here. The CustomActivity model keeps its explicit object with ResponseFieldMapper.Companion, and ExhibitorData keeps its object expression, which now overrides marshal(writer: ResponseWriter). Each file keeps its own shape, so the change stays a pure rename.

I need to keep several things exactly as they are. The index pairing between RESPONSE_FIELDS and the marshaller and invoke calls does not change. The CustomTypeField casts stay valid only because entries 1 (id) and Value's entry 1 (date) are still built with forCustomType, using CustomType.ID and CustomType.CORE_DATETIME. value is still nullable in forObject and is read without !!, so a missing value stays null and writeObject still gets null. definition keeps its !!, so a missing object still fails with a null-pointer exception. Definition's table still holds two identical __typename string entries. The fragment condition list keeps the same concrete type names, so fieldDefinition is still null for any other typename. Fragments still reads from the parent reader, not from a nested object.

Every other fragment model in the package needs the same treatment. EventBasicInfo also needs writeBoolean in place of writer.e. CustomActivity drops its old l.s_2 and l.x.e0 imports. ExhibitorData imports ResponseWriter. Its comment still refers to "g_4.b", and probably should be updated to say forCustomType. I still need to search the whole project for any leftover use of g.a.a.i, so that nothing mixes the two name sets.

A test should parse a representative DateField JSON through Mapper() and check the result field by field, including a date kept as the raw string. It should then marshal the model back and compare the output with the input. It should cover three more cases. A null value must parse to null. A definition whose typename is outside the condition list must give a null fieldDefinition. A missing definition must throw. A similar round-trip test for EventBasicInfo would confirm that the boolean and enum writes still line up.